The shared UI helper class in package b.d.b is called b_2, and most of its methods have single-letter, heavily overloaded names like a, b and j. In InputDialog and the other action sheets, lines such as b_2.j(activity) or b_2.b(activity) give no hint of what they do. Callers should read clearly, with descriptive helper names, and behaviour should stay exactly as it is.

InputDialog uses three b_2 helpers. b_2.a(activity, style) builds the dialog with the fade animation. b_2.j(activity) picks between plain white and a tint for layer 5 of the scroll view's LayerDrawable. b_2.b((Context) activity) supplies that tint. Each letter is reused for unrelated overloads. In ActionSheet, for example, b_2.a also styles buttons, reads colours and starts animations, and b_2.b colours a TextView. So the name alone cannot tell a reader which call is which. I'll rename the class to AppUtils and give each overload a name that matches its job: createDialog, isLightTheme, getAppColor. Those same names then go into ActionSheet, ActionSheet2, SliderActionSheet, ColorPickerSheet and MainActivity's preference calls, which become getInt and putInt.

This is a pure rename. Arguments, casts and the ternary stay as they are, so the white-versus-tint choice does not change. Overloads that share a letter need care: each call site must map to the method it already resolves to. The ones that matter are b(Context) going to getAppColor and b(Activity, TextView) going to applySecondaryTextColor. Every other file that imports b.d.b.b_2 probably needs a look too. A compile check plus the existing behaviour of the sheets is the test here: the tint colour and the dialog style must stay the same.